Every activity casts the result of the base class's find helper by hand, for example (RecyclerView) find(R.id.rlc_content) in MainActivity. These casts add clutter and repeat the view type at every lookup. Lookups should read as plain find(id) calls, with the type taken from the variable being assigned.

Today find in BaseActivity probably returns View, so each assigning call site in MainActivity, WorksRecordActivity, DownloadActivity, CategoryChildActivity, CategoryListActivity and RecordListActivity casts to RecyclerView, TextView or FrameLayout. MainActivity even looks up rlc_content twice, with a cast each time. The redundant second lookup is harmless, so I leave it and only drop the cast. I plan to make find generic in BaseActivity, something like <T extends View> T find(int id), so the compiler infers T from the assignment target. That mirrors what findViewById does on newer API levels. The alternative, typed helpers such as findRecyclerView, would multiply methods for no gain.

The BaseActivity signature still needs a look. Calls like find(R.id.tv_more).setOnClickListener(this) have no target type. There T infers as View, so they still compile. A wrong type now fails at runtime with ClassCastException at the assignment, the same as the explicit cast did. No behaviour changes, so a clean compile plus launching each screen is enough of a check.